The discount matrix adapter uses several local and field names that don't describe what they hold. The charge text view is called `txtchgane`, which looks like a typo. The discount type is stored in a variable named `GSTType`. The slab popup is `dialog_operator`, and the slab list adapter is `serviceListDashboardAdapter`. The SOAP envelope and the extracted JSON text have vague names. These names mislead anyone reading or changing the payout and slab logic. I'd like them renamed to say what they are, with no change in behaviour.

Today the adapter's ViewHolder keeps a field `txtchgane` bound to `R.id.charge`. That name is a misspelling, and it hides the fact that this view shows the charge. In the payout branch, `onBindViewHolder` reads `dData.getDiscountType()` into a local called `GSTType` and writes it into that charge view. Nothing about goods-and-services tax is involved there. It is simply the discount type, and the else branch already reads the same getter into a local named `discountType`. So the two branches describe the same value with different words, and one of them points to the wrong concept.

`SlabViewDiaog` has the same problem. The dialog it builds shows discount slabs, but the variable is `dialog_operator`, which suggests an operator picker. The SOAP string returned by `BaseActivity.soapRequestdata` is `Requestmessage1`, which reads like a second copy of the XML rather than the wrapped envelope. The substring cut out of the response is `Text`, a capitalised name that clashes with type naming. The `DiscountSlabAdapter` instance is `serviceListDashboardAdapter`, which names a different screen entirely. Each of these slows down anyone trying to follow the request and response flow.

My plan is a pure rename. `txtchgane` becomes `txtCharge`, `GSTType` becomes `discountType`, `dialog_operator` becomes `slabDialog`, `Requestmessage1` becomes `envelope`, `Text` becomes `jsonText`, and `serviceListDashboardAdapter` becomes `slabAdapter`. I considered a broader cleanup as well. That would cover the method name `SlabViewDiaog`, the misspelled `txtCommision` and `relatvielayout`, the unused-looking `BaseActivity obj`, and the doubled `setBackgroundDrawable` call. I'm leaving those alone for now. The method name may be referenced elsewhere and still needs a look. The layout ids also stay untouched, because they are resource names. Keeping this step to local and holder-field identifiers means nothing observable changes.

A few edge cases need care. Reusing `discountType` in the payout branch is fine because the else branch declares its own `discountType` in a separate block, so there is no redeclaration. `slabDialog` is captured by the anonymous close listener and the response callback, so it must stay `final`, which it is. The ViewHolder field is package-visible inside a public static nested class. If any other class touches `holder.txtchgane` it would break, so I'll search the project for that name before settling on the change. The charge text logic itself, `"Charge :- "` plus `afterComma` or `"--"`, stays exactly the same, as does the payout branch putting the discount type into the charge view.

Every use of each old name has to move together. That includes the `findViewById` assignments on the dialog, the dismiss calls in the close listener and in the error branch, the final `show()` after the try block, the `addByteBody` argument, and the `JSONObject` constructor. Missing any one of them would not compile. That makes the compiler a good safety net here.

For tests, the behaviour to pin down is what already exists. A payout row should show `afterComma` in the commission view and the discount type in the charge view. A non-payout row such as "DMT" or "DMT," should show "Charge :- --", and "DMT,10" should show "Charge :- 10". The slab dialog should still appear even if building the request fails. Its header should stay hidden until at least one slab parses.